The preference helper's method names hide what they actually do. Storing a boolean equal to its default probably deletes the key rather than writing it, and nothing in the name says so. I want the helper and its methods named so the behaviour is obvious wherever checkbox settings are saved.

When the dialog closes with OK (id == 0), ConvertFormsDialog saves its four checkbox states through PreferencesUtil.putBoolean, each with its own default. Generate-code and open-forms default to true; extend-container and delete-old default to false. The "default" argument probably means the key is removed when the value matches it, so the node only ever holds non-default choices. The name putBoolean reads like a plain write, which invites misuse and surprise. I'm renaming the class to PreferencesUtils and the method to putBooleanOrRemove so the removal shows at every call site. Adding a wrapper beside the old method would leave two names for one behaviour. The defaults passed here must stay the same as the ones the constructor reads, or a removed key would come back as the wrong state.

This is a mechanical rename, and every caller across the project moves with it. That includes removeKeys, the string-array helpers (now getStringList and putStringList) and the string put variant. The helper class itself still needs a look to confirm the semantics are unchanged. A test should pin down two cases. Saving a value equal to its default leaves no key in the node. Saving a non-default value stores it and reads back the same checkbox state.